Helper methods across the codebase carry stray "2" suffixes, for example TextureManager.getTiledTextureRegion2. These suffixes mean nothing and make the API harder to read and search. Callers such as the waiting popup should use the plain, unsuffixed names so the naming is consistent everywhere.

GenericWaitingPopup builds its spinner from a tiled texture region, and uses one for a tiled background too. Both calls go through TextureManager.getTiledTextureRegion2. Nothing about that suffix tells a reader how it differs from a plain getTiledTextureRegion. The same pattern shows up elsewhere: EntityDetacher.detach2 and detachChildren2, SoundManagerHelper.playSound2, and ScrollableLayer's attachChildren2 and updateScrollableLayerDimensions2. The goal is to drop the suffix everywhere so each operation has one clear name. That means renaming each declaration and every call site and javadoc link in one pass, because a partial rename won't compile.

In this file the work is two call sites, in the spinner constructor and in the background-region helper. The non-tiled branch already uses getTextureRegion and stays as it is. I still need to check that no unsuffixed getTiledTextureRegion already exists with a different signature that would clash with the renamed method. Behaviour doesn't change, so a clean build plus a quick look at the popup spinner and the tiled backgrounds is enough.